The SdeGeocoder class uses terse local names that don't say what they hold. `fldz` holds the result field schema built for the geocoding results feature class. `seo` is reused to hold the EndOffset, SideOffset and SupportIntersections locator property values. These names slow down anyone reading or maintaining the geocoder. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the geocoding results path, `fldz` holds the `Fields` returned by `getResultFields(null)`. It is passed straight into the `MemoryFeatureClass` constructor, which is then named "GeocodingResults" and given the locator's coordinate system. In the property-building block, one string `seo` is assigned three times in turn from `this.locator.getSingleProperty`: for "EndOffset", then "SideOffset", then "SupportIntersections". Each value is null-checked before companion properties are added. For SupportIntersections the value must also equal "True". Neither name tells the reader what it holds, and `seo` reads like an abbreviation of only the first property.

I'll rename `fldz` to `resultFields`, which matches the method that produces it. I'll rename `seo` to `propertyValue`. I considered giving each property its own variable, such as an end-offset value and a side-offset value. That would change the reuse pattern the code already has and add declarations for no real gain. One generic name fits a variable that is deliberately reused for each property in turn.

This is a pure rename inside method scope. I need to make sure the new names don't shadow or clash with other locals or fields in those methods, and that every use is updated. That includes the `equals("True")` comparison and the `addProperty` arguments. Nothing outside these methods references these locals, so no callers change. There is no new behaviour to test. Existing tests, if any, should still show the same result fields and the same conditional properties. In particular, IntersectionConnectors should be added only when SupportIntersections is exactly "True".